Two helpers in MultiplierSize misbehave. setNewHeight gives nonsense splits when one text is empty or far longer than the other: the shorter side's share can go past 100 percent and the other side's share turns negative. bgDrawableRating builds a StateListDrawable keyed on attributes that are not view states, so its enabled, pressed and focused drawables do not follow the view's state. I want each share in setNewHeight kept within 0–100, with an empty text handled sensibly, and the three drawables tied to real view states.

In setNewHeight the shorter text gets the length ratio plus 62, cast to int, and the longer one gets 100 minus that. Nothing bounds the ratio. With lengths 1 and 40 the share is already 102. With an empty text the float division by zero gives Infinity, which passes the 1.5 check, and the int cast turns it into Integer.MAX_VALUE. So the other share becomes hugely negative, and the heights worked out from these shares, probably maxHeight times percent over 100, come out wrong or negative. Capping the computed share with Math.min at 100 in both branches fixes both cases. It keeps the current formula for ordinary ratios, so 4 and 8 still give 64/36, and an empty text simply gets the whole height. I prefer this to a special early return for zero length because one clamp covers both the empty case and very large ratios. The doc comment needs to state the cap and how an empty text is treated. When both texts are empty neither branch runs and the split stays 50/50.

bgDrawableRating passes android.R.attr.background, secondaryProgress and progress to addState. These are ordinary attributes, not state flags, so the drawable never matches them against the view's state set as the parameter names suggest. I map drEnable to the disabled state (negated state_enabled), drPress to state_pressed and drFocus to state_focused. StateListDrawable picks the first entry that matches, so the order of the addState calls decides which one wins when states overlap.

A test should check that setNewHeight with one empty text gives 100/0, that lengths 1 and 40 give no negative share, and that 4 and 8 still give 64/36. For the drawable, it should check which drawable is current after setting the pressed, focused and disabled state sets.